The device-info code in MethodUtil gates its API-level checks on bare numbers (21, 23), and the first one also uses a fully qualified android.os.Build prefix. Readers have to recall which release each number means. The checks should name the Android version they guard. Behavior should not change.

MethodUtil builds a comma-separated baseInfo string. It reads the 32-bit ABI list only when Build.VERSION.SDK_INT is at least 21, and it reads SECURITY_PATCH and BASE_OS only at 23 or above. Both comparisons use literal integers. The first one also writes android.os.Build in full, although the surrounding lines use plain Build. The logic is correct. The problem is that nothing ties 21 to Lollipop or 23 to Marshmallow, and those are the releases where these fields appear. I am replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23.

The same literal-to-constant cleanup is going into the activities: the camera URI checks compare against VERSION_CODES.N, and other spots use EditorInfo.IME_ACTION_DONE, Toast.LENGTH_LONG and Manifest.permission. This file needs no new import, because Build is already referenced unqualified. The >= comparisons and both else branches stay as they are. No new test is needed beyond confirming that baseInfo comes out identical on a device on each side of each threshold.